The workout preview screen has fallen out of step with the bookmark, user-data and workout use-case APIs it depends on. It still expects the old shapes: a request-result flow for the workout, a nullable bookmark object, the old gender getter, the old state setter and the old bookmark-creation call. It needs to work against the current APIs so the preview still loads the workout, shows whether it is bookmarked and the user's gender, and can bookmark content. Behaviour should stay the same: a missing workout leaves the screen unchanged.

Today `loadWorkout` takes what `useCase.getWorkout` returns, maps it through `mapRequestResultToLoadResult` and applies `flowOn(ioDispatcher)`. The bookmark observer collects `observeBookmarkUpdates`, which gives a bookmark or null, and for each value it collects the workout. If the workout is not null it calls `setViewState` with `isBookmarked = bookmark != null` and the gender from `getPreferedUserGender`. The false branch of the toggle calls `bookmarkRepository.createBookmark`. The collaborators now have different shapes. `getWorkout` probably returns the workout value directly instead of a request-result flow. The bookmark stream is `observeContentInBookmarks` and already emits a Boolean. The base class exposes `setState`, the user repository offers `getGender`, and the repository saves with `saveBookmarkedItem`.

I want `loadWorkout` to keep returning a flow, so I wrap the call in a `flow` builder that emits the value once and keep `flowOn(ioDispatcher)`. That way the nested collect, the null check and the documented rule (upstream work runs on io, collectors keep their own context) all stay as they are. Turning it into a plain suspend function would be cleaner, but it would mean reworking the nested collection and any subclass callers, which still need a look. Because the bookmark value is already a Boolean, I pass it straight through and drop the null comparison. The return value of `saveBookmarkedItem` is not needed here.

Tests should check that `loadWorkout` emits exactly one value from the use case, with the upstream running on the injected dispatcher. They should check that true and false bookmark emissions map to `isBookmarked`, that a null workout leaves the previous state in place, and that an unbookmarked toggle calls `saveBookmarkedItem` with the content id and type.